In the registration, SMS-login and phone-modification screens, the flag that guards the "send verification code" button is called `isSmS`. The name does not say what it means. It actually means "a new code may be requested now", but it reads like "this is an SMS". Rename it so the resend countdown logic can be read at a glance, with the behaviour staying exactly the same.

In RegisterXActivity the boolean `isSmS` starts as true. The click handler for `tv_register_yzm` checks it and shows "请稍后点击" when it is false. The countdown's `myTick` sets it to false while also making the view unclickable, and `myFinish` sets it back to true when it re-enables the view. LoginXMsgActivity and ModifyMActivity follow the same pattern for `tv_login_yzm`. So the flag really means "sending is allowed". The `is` prefix plus "SmS" suggests a type or state of a message instead. I'll rename it to `canSendSms`, which reads naturally inside `if (!canSendSms)`.

Another option would be to drop the flag and rely only on `setClickable(false)`. That changes behaviour, though, and the existing comments say the check is deliberately kept alongside unclickability, so a plain rename is the right scope. Each field is private to its own activity, so the rename is local to each class. I still need to update the declaration, every read and write, and the comments that name the flag, including the ModifyMActivity comment about disabling the view. Other activities with the same pattern probably need the same rename and are worth a check. No behaviour changes, so it is enough that everything compiles and that the countdown still blocks a repeat request until it finishes.